In WordSearchEmitter, the constructor property that holds the Navigator is named `completion`. That name reads like a coroutine completion and is easy to confuse with the `continuation` parameter next to it. The property should be named for what it is, a navigator, with no change in behaviour.

WordSearchEmitter takes a Navigator as a constructor property called `completion`. It passes it unchanged into the fresh instance that `p` builds for each call. At the end of the emit path, once the search request has been sent or skipped, it calls `completion.finish()`. The class also takes a `continuation: qq?` parameter, so `completion` and `continuation` sit side by side and look like two coroutine plumbing values. In fact one of them is a plain Navigator. A reader following the suspend logic can easily mix them up.

I'm renaming the property to `navigator` so it matches its type. The rename has to reach three places: the declaration, the argument in `p`, and the final `finish()` call. Because it is a public `val`, any Kotlin caller that reads `.completion` or passes it by name will break. Those call sites still need a search across the project. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `finish()` still fires once after a non-suspended search.